The result dialog in the settings list activities refers to its three state views through fields called progressView, failureView and successView. The dialog class now exposes them under different names, so this activity no longer lines up with it. The loading, failure and success states should use the dialog's current field names, and each state should show and hide the same views as it does today.

In ResultDialogListFragmentActivity, three methods switch the shared resultDialog between states. Each one sets visibility on the three state views and then calls show(). Success shows successView, hides the other two, and posts a timeout runnable. Failure shows failureView and has no timeout. Progress shows progressView and also posts a timeout runnable. The dialog now names these fields loadingLayout, failureLayout and successLayout, so the old references need updating. I am renaming the references rather than adding getters or aliases on the dialog side, because the rest of the codebase is moving the same way: AddDeviceWorker's name constant and ListFragmentActivity's fragment transaction calls are being renamed to match their sources, not wrapped. The mapping is one to one: progress becomes loading, and failure and success keep their meaning. Each branch still sets exactly one view to VISIBLE and the other two to GONE.

The early-return guards, show() calls and timeout runnables stay as they are. I should still check for any other users of the old field names, probably in other subclasses or wherever the dialog is built. A test should put the dialog in each state and check that exactly the matching layout is visible. It should also check that success and progress still schedule their timeouts while failure stays up.